Choosing the stamp tool in annotation creation mode does not work today: tapping the page does not open the stamp picker, so a stamp cannot be placed. The stamp creator also does not match the picker dialog it drives. Tapping the page should open the picker. Picking a ready-made stamp, such as "Approved", should place it at its default size, centred on the tap. Picking the custom stamp should switch to the creator and open the keyboard, and the typed text should become the stamp. A stamp placed near a page edge should be kept inside the page.

Right now `AnnotationModeController` maps each creation tool to its handler, and the switch has cases for STRIKEOUT, IMAGE, CAMERA and others but none for STAMP. Entering `AnnotationTool.STAMP` therefore never reaches `StampAnnotationCreator`. That creator is also out of step with the picker dialog. It writes `stampItems`, `pickerLayout` and `customStampItem`, and it drives the layout through `visibleView`, `customStampView`, `hideView`/`showView`, `KeyboardUtils` and `LocalizationUtils`. The dialog and view it talks to expose `stamps`, `pickerView` (a `StampPickerView2`), `customStamp`, `currentView`, `stampsView`, `customStampsView`, `animateOut`/`animateIn` and a `StampCreatorView` with a `textEdit`.

I could wrap the dialog in an adapter that keeps the old names, but that only adds a second vocabulary for the same view. So I will rename the creator's accesses to the dialog's real members and keep its logic as it is. It sets the items, forwards them if the view already exists, and on a custom pick sets the custom stamp and switches to the creator once. The names are a little confusing: `stampsView` is the creator, and `customStampsView` holds the grid. I will keep that in mind rather than rename them here. Titles go through `AccessibilityUtils.getString`. For the keyboard, `InteractionHelpers` has only `hideKeyboard`, so I will add a matching `showKeyboard` there. It calls `showSoftInput` with SHOW_IMPLICIT and tolerates a null `InputMethodManager`.

`PdfFragment`'s add-annotation path only notifies the page update in `onComplete`. When the caller asked for selection, it should also call `enterAnnotationEditingMode(annotation)`. That way a placed stamp is probably selected right away, which is where the stamp flow wants to leave the user.

Some edge cases follow. The creator switch is guarded by `currentView != stampsView`, so picking the custom stamp again does not replay the animation. The dialog may not have built its view yet, so every `pickerView` access stays null-checked, and the dialog presumably reads `stamps` when it lays out. A tap close to an edge has to produce a box moved inside the page, not one hanging off it.

The test should drive the whole flow through the UI. It enters STAMP mode, taps at (150, 200) and picks position 0 in the grid. The grid is the first `RecyclerView` under `customStampsView`; I scroll to the position and click its `pspdf__icon`. The test then asserts a single annotation with subject "Approved" and a 210 × 70 box centred on the tap, from 45 to 255 and 165 to 235.

For the custom stamp, the open picker covers the page, so the test dismisses it first and then taps at (150, 390). It finds the custom entry by `isCustomStamp()` rather than a fixed index, and checks that `currentView` is the creator. It then types "Paid" and waits briefly for the text to settle before pressing the creator's floating button. The test expects a second annotation whose localized subject is "Paid". Its sorted bounding box should have `bottom` at 400, which confirms the stamp was moved to fit on the page instead of being centred off it.